After login the SDK sends a data sync request for teams, friends and the user's own info. If the server answers that first request with an error code, login sync should not hang or stay marked as syncing. The remaining data should still sync, login sync should complete, and the syncing flag should clear. A regression test should show this against the fake IM server.

The fake server in this test class only answers the login command (26/2), with a configurable loginCode. It ignores every other request, so the login sync request on service 5, command 1 never gets a reply. I want a case where that request fails outright. I'll give FakeImServer a volatile syncCode field. It defaults to 0, which means no reply, so every existing test behaves the same. When it is set, the server answers 5/1 with that result code and an empty body, echoing the request's serial id. I'm not building a full sync response because the failure path is what matters here, and an empty body with an error code is the simplest thing the client has to cope with.

The new test sets syncCode to 500 and points LbsManager at the fake server. It logs in as "me" and checks that the login callback reports 200. It then waits until AccountInfo.isLoginSyncCompleted() is true and asserts that AccountInfo.isDataSyncing() is false. That pins down the contract: a failed first sync must not block completion or leave the syncing flag on. Whether the client code already continues after such a failure, or needs a fix in the sync handler, still needs checking. This test will show it either way.